The comment above the connected-device lookup in DeviceConnectClickListener refers to the devices list and the address field by unclear short names, not by the names the code actually uses. Readers cannot match the comment to the call. It should describe the lookup in the code's own terms.

The click handler picks a command string from the alarm switch state. It then iterates over BleManager.getInstance().getConnectedDevices(), casting it to ArrayList and reading each entry as a ScanResult, looking for the one that matches the current device's address. The comment above that loop describes it using unclear names, b.a.a.a.a.a_2.c().b() and c_4, that appear nowhere in the statement below it. Anyone maintaining the loop has to guess that these mean the BLE manager's connected-devices call and the entry's address field.

I am rewriting only the comment so it names getConnectedDevices() and macAddress, keeping the same two-line shape. I believe the address field is called macAddress, but I still need to check it against ScanResult. Behaviour does not change, so no test is needed.